The WeChat entry screen no longer builds against the WeChat/ShareSDK library it extends, so the app never handles WeChat's callbacks. When WeChat opens the app it should launch normally, and app-extend messages should show their extra text in a toast.

WXEntryActivity extends WechatHandlerActivity and marks two methods with @Override, but they are named a and b. They read message.f and appInfo.a, names whose meaning is unclear. These probably don't match what the library's handler and message classes declare, so the overrides and field reads fail to compile. Even if they did compile, WeChat would never call them. The fix is to use the library's own names: onGetMessageFromWX, onShowMessageFromWX, WXMediaMessage.mediaObject and WXAppExtendObject.extInfo. A local wrapper or alias would only hide the mismatch.

The logic stays the same. A non-null message starts the launch activity. The show handler returns early for a null message, a null mediaObject, or any object that is not a WXAppExtendObject. Whether a null extInfo is handled well by the toast still needs a look. Other classes are being moved to renamed base-class methods such as getTitleText and createPresenter at the same time. A test should check that an extend object's extInfo reaches the toast and that other payloads are ignored.